The in-app web page screen has several problems. Its JavaScript bridge hands the login token to whatever page is loaded, even after the user follows a link off the school's server. It loads plain-HTTP content inside HTTPS pages. When the user cancels the file chooser, the page receives an empty file instead of "nothing picked". Opening a linked PDF sends the user to the system "modify settings" screen, which has nothing to do with saving a file. The token should reach only school pages, a cancelled pick should read as cancelled, and PDFs should download without detours.

Right now `JsBridge.getTokenId` returns `TokenStore.getToken(context)` unconditionally. Any page the WebView ends up on can call `hexue_jsinterface.getTokenId()` and read the token, including pages reached by following an outside link. The activity already knows where it was opened, in `html_url`. I want the bridge to compare that with the page actually showing and return the token only when the two share the same authority, otherwise null. I could ask the WebView for its URL, but `getUrl()` belongs on the UI thread, while bridge methods are called on a WebView background thread. So I record the URL in `onPageStarted` into a `volatile` field `pageUrl` and read that from the bridge. If no page has started yet, `pageUrl` is null and the bridge returns null. I compare authority rather than host so a different port counts as a different server.

Alongside that, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages pull in HTTP sub-resources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any school page that still references `http:` resources will stop loading them, and the server content probably needs a look for that.

In `upLoadUri`, a null uri is replaced with `Uri.fromFile(new File(""))` and handed on as if the user had chosen that file. The `onShowFileChooser` contract lets the callback receive null for a cancellation. So the above-Lollipop callback should get null when there is no uri, and a one-element array otherwise. The legacy `mUploadMessage` path then passes the null straight through, which is what that older callback expects on cancel.

`fetchPdfFile` checks `Settings.System.canWrite` and, failing that, opens `ACTION_MANAGE_WRITE_SETTINGS`. That permission covers system settings, not storage, so a user without it can never get a PDF. The check that matters is `WRITE_EXTERNAL_STORAGE`, and only below Android R. From R on, writing into the downloads directory doesn't need it. So on M and up I check `checkSelfPermission` only when the SDK is below R, and call `requestPermissions` with request code 1 instead of launching the settings screen. Otherwise I go straight to `downLoadPdfFile`. The old path used `startActivityForResult` with code 1. Whatever handles that result, and whether anything in `onRequestPermissionsResult` resumes the download after a grant, still needs a look. The `Settings` import goes away here and in the test.

The tests should pin down three things. First, after `onPageStarted` with the school page the bridge returns the token, and after `onPageStarted` with an outside site it returns null. Second, a second file chooser call with nothing picked delivers null to the page. Third, the PDF link downloads and opens even when the write-settings app-op is set to errored, with no settings screen in between.